Several local variables in the playlist manager service have names that say nothing about what they hold. There is `status2` in the two status-check helpers, `i2` for the intent broadcast when a playlist fails to load, and `urn` for a value that is really the source's playlist ID. Anyone reading the load and expand handling has to work out what each one means. I want these renamed to describe their contents so the intent handling is easier to follow and maintain. Behaviour, broadcasts and status transitions must stay exactly as they are.

The two static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` each fetch `getStatus(cw)` into a local called `status2`, then compare it against LOADING or SAVING and EXPANDING. The "2" suffix suggests a second status or a shadowing workaround, but each helper has only one status value. In the load branch, when `p` is null, the code builds an `Intent` named `i2`, sets `BROADCAST_PLAYLIST_NOT_LOADED`, the default category, `EXTRA_STATUS` and `EXTRA_FILENAME`, and sends it through `broadcastManager`. In the expand branch, `source.playlistId` is copied into `urn`. That local is later passed to `broadcastError` on both the cancelled and the error paths. "urn" is unclear and does not match the field it comes from.

My plan is a pure rename. `status2` becomes `currentStatus`, because it is the status read at call time. `i2` becomes `notLoadedIntent`, after the broadcast it carries. `urn` becomes `playlistId`, the same name as the field it copies. I considered dropping the `urn` local and reading `source.playlistId` directly at each `broadcastError` call. Keeping a local is closer to the current code and avoids any question of whether `source` could change between the copy and the error paths, so I keep the copy and only rename it.

The edge cases are name collisions. I need to confirm that no other `currentStatus`, `notLoadedIntent` or `playlistId` local or parameter is already in scope in those methods. I also need to check that the `status` field or variable used in `status.name()` is not confused with the new name. Because `playlistId` matches a field name on `source`, it should not shadow anything, since it is accessed through `source.` and not on `this`. A quick look for a `playlistId` field on the service class itself is still worthwhile. No other files reference these locals, so nothing else needs to change.

Because behaviour must not move, existing tests should pass untouched. If tests cover these paths, they should still check three things. The not-loaded broadcast still carries the status name and file name. Cancelled and failed expansions still set CANCELLED_EXPANDING and ERROR_EXPANDING and call `broadcastError` with the source's playlist ID. The two helpers still return true only for their two matching states.